On the "my patients" screen, deleting a patient always shows "删除成功", even when the server refuses the deletion. The row vanishes, but the patient is still on the server. Separately, if the system recreates the screen while a medical-record file is open, the chosen patient is forgotten. Picking the record then no longer hands the patient back to the form. The screen should report a refused deletion with the server's message and show the real list again. It should also keep the selected patient across recreation.

Today the delete callback's onSuccess shows the "删除成功" toast and dismisses the loading and error layouts before it even calls checkLoginStatus. It never looks at the response code, so any HTTP-level success counts as a deletion. The comment I plan to leave says the row leaves the list before the answer arrives. So on a refusal the list is probably already wrong, and only a reload from the server can fix it. Putting the row back locally would mean rebuilding adapter state that I would rather not guess at.

I'll move the login check first. Then I parse the body with jsonUtils.parseBaseResponse, and if the code isn't "0" I toast response.message. In that case I reset queryType to 1 and start to 0 and call getMypatientlist to reload from the first page. The success toast and layout dismissals then run only on code "0". On the failure path I don't dismiss the loading layout myself; I expect the reload to handle that, but it still needs a check. The record- and report-detail delete screens have the same flaw and get the same code check.

For recreation, patientBeanSelected lives only in a field. I'll save it in onSaveInstanceState and restore it in onCreate before initView and getMypatientlist. putSerializable accepts null, so having no selection is fine. I need to confirm that PatientBean is Serializable, since the restore casts it. The test should save state mid-flow, rebuild the activity from that bundle, and deliver the file result. The result intent should still carry patient_id "201" and the chosen case.